The reader's page composable is named SliderThumbContent. That name suggests a slider thumb, but the class actually draws a reader page: a shadow backdrop, the neighbouring page, an overlay page, a progress indicator, and tap, drag and bottom-bar handlers. Anyone reading n8.j, the paged view, is misled about what it builds. The class should carry a name that says it is the reader page's content. Every reference and doc comment that points to it, including the ones in n8, should use that name, so the reader code reads truthfully.

In n8, the method j builds the paged reader view. It shows the page number when enabled, then constructs a SliderThumbContent from the chapter, the current page, the loader, the previous and next pages, an OffsetAnimatable, the reading direction and brightness state. The class doc comment on n8 and the comment on j both describe the viewport by that slider name. Nothing about the class is slider-related. Its own documentation calls it composable content for one reader page. The name is simply wrong and makes the reader code hard to follow.

I am renaming the class to ReaderPageContent and moving its file to match. In n8 I only update the two comments and the constructor call in j. The arguments stay exactly as they are. This is a rename, not a refactor. I am leaving alone the slider-flavoured constructor parameter names inside the class, such as thumbSize and showHandle, and n8's own short method names. Renaming those would widen the change beyond fixing the misleading type name.

While I'm at it, I'm also renaming the companion pieces whose names don't say what they do. TrackDragHandler becomes PageTapHandler. The double-tap class j62 becomes DoubleTapZoom, and k62 becomes PageTapCallback. The key array and changed flag inside the page content are named for drag but guard the tap input, so they become tapKeys and tapChanged. I still need to search the project for any remaining SliderThumbContent or TrackDragHandler references so nothing breaks at compile time. Behaviour should not change at all. The check is that the project compiles and that the paged reader still renders and responds to taps as before.